The end-of-hand score should be the lowest deadwood the cards allow, whatever order they sit in. A badly ordered hand should not score more than it should. The bot's joker-exchange check should also judge a meld by that same score.

Today the controller's scoreHand and the bot's joker-exchange check both call findDeadwood. That search keeps state shared by every search on the rules instance, and each call overwrites what getBestUsed later reports. The bot also prepares hands before searching them, so the search probably expects a particular card order. Handing it a raw hand or meld may then score above the true minimum, and scoring can disturb state another caller relies on. Rather than sort and prepare every caller's input, I want a separate scorer that is independent of order and touches no shared state.

The plan is a plain recursion. The first card either counts at getCardValue or joins a group of two or more of the remaining cards. The group must pass isValidMeld under the isAceHighOrLow option, and the cards left over are scored the same way. An empty hand scores 0. The cost is exponential, but hands are small, so that is acceptable. Tests should check that reordered hands score the same and that a card a set and a run both want is placed optimally.